The call-start method in the other-user profile activity takes its call kind (1001 for voice, 1000 for video) as a parameter named just `i`. Readers have to lean on the comment above it to tell what the value means. Give the parameter a descriptive name so the branches read clearly, with no change in behaviour.

Right now `startCall(int i)` branches on `i == 1001` and `i == 1000`. The comment above the method says 1001 is a voice call and 1000 is a video call. The meaning of those magic numbers lives only in that comment, and a reader scanning the branch bodies sees a bare `i` that looks like a loop index. I'm renaming the parameter to `callType` and updating both comparisons. Introducing named constants or an enum would be clearer still, but callers pass raw ints and probably aren't touched by this change, so I'm keeping it to a local rename.

The rename is purely lexical, so nothing outside the method signature's parameter name and its two uses is affected. Call sites pass the value positionally and need no edits. Behaviour stays identical, and the same values route to the same branches. Any value other than 1000 or 1001 still falls through both conditions as before. No new test is needed beyond confirming that voice and video calls still start from the profile screen.